In the template dialog, tapping the sample text does not insert it into the editor. Instead it sends a fixed "reselect" string. Tapping the job title sends a fixed "select industry" string rather than opening a picker. Tapping a sample should insert that sample's text. Tapping the title should let the user choose an industry and job, then show samples for the chosen job.

Right now `TemplateDialog` passes literal strings to `callback.onOptionSelected`. The content layout sends "重新选择" and the title view sends "选择行业". Whatever handles the callback receives those labels rather than the sample text, and no picker opens. I want `contentLayout` to send `binding.descText.text.toString()` and dismiss. `descText` already holds `defaultCase.content`, and `loadNextCase` probably updates it too. Reading the view at click time means the user gets whatever sample is currently displayed, not the first one.

The title needs more than a lambda. It has to open the industry/job picker and then reload samples for the picked job. That involves the dialog and `defaultCase`, so I'll put it in a dedicated `IndustrySelectListener` that takes both. This keeps the binding block short. I still need to confirm that the listener type works with `setNoDoubleClickListener` and that the picker result updates `selectedName`, `descText`, `hasMoreCases` and the visibility of `actionText`. A test should check that tapping a sample passes the displayed text, and that picking a job reloads that job's samples.